The arc settings dial that opens from the top settings button does not behave as a complete control. It needs to work end to end. Dragging along a ring should keep the choice and apply it to the camera. The picture size ring should take effect when the finger lifts. Tapping the centre should reset the settings to their defaults, and tapping outside the rings should close the dial. On a density 1.0 screen, the innermost ring (picture size) cannot be used at all. We want this behaviour to work and to be covered by a test so it does not break again.

Today, `updateTopSettingsUI` in `BaseModule` only refreshes the top settings icon and gives each `ArcWrapper` its preference. Nothing registers the module with `mActivity.mXArcSeekBar` as its `ChangedSelectListener`. So when the seek bar reports a touch outside the rings, a reset tap, or a refresh, there is probably no one to act on it. That would explain why the dial does not close or reset. I still need to confirm how `XArcSeekBar` handles a missing listener.

The fix is to make `BaseModule` implement `XArcSeekBar.ChangedSelectListener` and register it in `updateTopSettingsUI`, before the loop over the wrappers.
- `onOutArcs` clears `isArcSetting` and calls `hideArcTopSettings(true)`.
- `onResetListen` calls `resetCameraDefaults` and then refreshes.
- `refresh` calls `initArcTopSettings`.
- `onChanged` stays empty.

`onChanged` can stay empty because a ring writes its choice into its preference before it calls back. That write already reaches `onSharedPreferenceChanged`, which applies the value to the camera, including picture size on release. Applying the value again in `onChanged` would be tempting, but it would run the same work twice. I'll document that instead.

Two smaller problems come up along this path. First, `ArcWrapper.setValueIndex` dereferences `mPreference` unconditionally. A ring that belongs to another mode has no preference, so a touch on it would fail. It should store nothing in that case. Second, the dial's reset zone is the circle of four ring widths inside the rings. With `ARC_ITEM_WIDTH` at 24, that zone swallows the innermost picture size ring on a density 1.0 screen, so a drag there reads as a reset. Making the rings narrower, at 16, keeps the reset zone clear of the innermost ring. Other values might work too, but 16 does the job.

The test drives the dial through real touch events rather than calling listener methods. That way it exercises the geometry a user actually hits.
- It opens the dial by tapping the centre of `top_setting_button`, then checks that `mArcTopSettings` is visible.
- A helper converts radius and angle into screen points. Angle 0 is left and 90 is up. The centre is at the seek bar's screen location plus `getmViewWidth()` on both axes.
- A drag helper finds the wrapper for a key. It takes a radius inside the ring: `mArcBackgroundLeftDistance` minus the item width minus `MARGIN`. It starts at `mPerItemDegress` and moves one `getPerDegress()` step per item, then sends a final `ACTION_UP` at the target item.

The test should pin down five things:
- A drag to item 3 on the white balance ring stores "daylight" in the preferences and sets it in the camera parameters.
- A drag to item 1 on the picture size ring produces a width of 640. Since that value is applied on release, the test waits with `runUntil` for up to 5000 ms instead of asserting at once.
- A tap at radius 30 and 45 degrees, inside the reset zone, brings white balance back to "auto" in both the preferences and the camera.
- A tap at 1.3 view widths out hides the dial.
- On a density 1.0 screen, the picture size drag does not land in the reset zone. This is the regression the ring width change fixes.